HousekeepingManageAct no longer matches its BaseActivity, whose setup hooks have been renamed and reorganised. The activity's title bar and click wiring still sit in a hook the base class no longer calls, so the screen won't build or set up. Bring it onto the current lifecycle hooks.

HousekeepingManageAct overrides loadIntentData and initListener. BaseActivity now probably exposes onPreInit and onPreViews instead, judging by sibling activities like PresaleOrderSearchAct and HouseKeepingSearchAct, where initWindow and loadIntentData become onPreInit, and initListener and initTitleBar become onPreViews. As things stand, both overrides point at members the base class likely no longer declares. The initListener body sets the back click on tv_left, the title text on tv_center and the search icon on iv_right. That is title-bar and view setup, so it belongs in onPreViews. The body itself stays the same.

loadIntentData is empty here. I keep it as a plain function without override rather than mapping it onto onPreInit, the same way CouponsAct keeps initListener. That leaves the base default for onPreInit alone and adds no empty override. I still need to check that BaseActivity runs onPreViews after the layout is inflated, because the findViewById calls depend on it. A quick check that the title text and the back button still work on launch would catch an ordering mistake.